In the games list, a game with no picture sometimes shows another game's image, because the row's view is reused while scrolling. Rows without a picture should show an empty image instead. Separately, refreshing a game's result when the list has not been loaded yet should not crash the screen.

Right now onBindViewHolder starts a Glide load into ivPictureIg only when game.getPicture() is non-null. When it is null, nothing touches the view, as the comment says, so a recycled holder keeps the bitmap from whatever game it showed last. A pending Glide request from that earlier bind can also still finish and fill the view. Setting a null drawable alone would not stop that request. So in the else branch I call Glide.with(context).clear on the view, which cancels any pending load for it, and then set the drawable to null. I also update the comment to say the view is cleared. A placeholder image would be another option, but an empty view matches what a missing picture should look like.

updateResult loops over gamesList without checking it, so it probably throws if the adapter has no list yet when the passed game comes back. I wrap the loop in a null check. A test should bind a game with a picture, then rebind the same holder with a picture-less game and expect an empty image view. A second test should call updateResult with a null list and expect no exception.